A play request that carries -1 as its track index, meaning no track has been chosen yet, makes the audio service treat -1 as a real track. It should instead start from the track the screen set as its start point.

Today `onStartCommand` reads the index with `getIntExtra(EXTRA_TRACK_INDEX, startIndex)`. That falls back to `startIndex` only when the extra is missing entirely. If a caller sends the extra holding -1, probably to mean "nothing played yet", that -1 goes straight into the paused-resume check, through `playlist.isCurrentIndex` and `playlist.getItem`, and then into starting a track. It cannot name a real track. So a PLAY with no track to play and a PLAY with an explicit -1 should behave the same.

I'll read the extra with -1 as the default and then replace -1 with `startIndex`. That one check covers both a missing extra and an explicit -1. Only passing `startIndex` as the default would still leave the explicit -1 case broken. I'll also reword the field comment so it describes "no track to play" rather than just a missing extra. Any explicit valid index must pass through unchanged.

Tests should pin down three things. A PLAY with index -1 starts at `startIndex`. A PLAY with no extra still does the same. A PLAY with a real index still resumes a paused matching track or starts that track afresh.